The UU OCR engine cannot be read or maintained. Its upload request is built with HTTP classes and methods whose names say nothing, such as a_2, b(), c_3 and j(). It also reaches into builder fields directly. Nearby helpers it calls have been renamed, so it no longer matches the networking and text helpers the other OCR engines and uploaders now use. I want this engine written against the HTTP client library's ordinary public API, like the other engines. Its behaviour must not change: it gets a token if needed, uploads the image with the token, reads the text, and cleans up punctuation.

Today, when `token` is empty, `UuOcrEngine` calls `NetworkUtils.fetch` with a `UuCookieInterceptor` to scrape one, and returns an empty string if that fails. It then builds a multipart form from a `token` field and a `file` part whose media type is guessed from the file name, with a `User-Agent` header, and POSTs it. If the response reports success, the body is kept; otherwise the result is empty. After a regex match, `AppHelper.punctuationPattern` replaces punctuation with spaces. All of the HTTP work goes through classes like `u`, `t_2.a_2`, `s_2`, `z_2` and `x_2.a_2` and calls like `w.b(client, request, false).a()`. It is unclear from the names what any of them do. The code also writes straight into builder internals, through `partBuilder.c_3.add(...)` and `requestBuilder.c = headers.e()`.

The wider project is moving everything onto the named okhttp3 API. `TextinOcrEngine` and `ZixiaoyunUploader` are being brought across, and the shared helpers are changing at the same time. `NetworkUtils.fetch` becomes `fetchText`, `USER_AGENT` becomes `userAgent`, and `AppHelper` becomes `ToastUtils`. This file has to follow or it will not compile against those helpers. I will map each step one to one. `OkHttpClient` replaces the client, and `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart("token", ...)` builds the form. `MediaType.get` parses the type, and `RequestBody.create(type, file)` plus `MultipartBody.Part.createFormData("file", name, ...)` make the file part. `Headers.of` sets the header, and `Request.Builder` with `url`, `headers`, `method("POST", ...)` and `build` makes the request. `client.newCall(request).execute()` sends it, and `isSuccessful()` and `body().string()` read the result.

I could keep touching builder fields, as `ZixiaoyunUploader` did with `parts.add` and `builder.headers =`. I won't, because that is the same fragility I am removing. `addPart` and `headers(...)` express the same thing through supported methods, so I am fixing that uploader the same way. I also considered routing the upload through `NetworkUtils.uploadOcrImage`, as the Textin engine does. That helper probably targets its own endpoint and a raw stream rather than a multipart form, so I will keep this engine's own client.

A few edge cases need care. `MediaType.get` throws `IllegalArgumentException` on a malformed type, and the existing catch leaves `type` null. A null type is acceptable to `RequestBody.create`. I still need to check what happens when `guessContentTypeFromName` returns null for an unknown extension, because that may throw something other than the caught exception. The `body()` accessor can in principle be null, and the existing catch around the response handling needs a look to see whether it covers that. The token check, the empty-string fallbacks and the final regex and punctuation step should stay exactly as they are.

A test should run against a local mock server. It should check that the request is a POST carrying the configured user agent, and a multipart form body with a `token` field and a `file` part that has the original file name. It should check that a non-success status returns an empty string, and that a successful body goes through the regex and punctuation cleanup. Separately, an empty token with a failed scrape should return an empty string without uploading anything.